The test helper that drives the app's screens in Robolectric can only see and act on the activity's own window. Dialogs and bottom sheets open in windows of their own, so anything shown in them is invisible to the helper. Tests can neither read their text nor tap them. The helper also has no way to long-click an item or move a slider. The new widget tests need all of this: they have to open a device's widget settings, choose options there and save. The helper should reach those windows and support long-clicks and slider moves, so that such flows can be tested end to end.

Today nodes() draws only activity.window.decorView into a throwaway bitmap, which makes it lay out what the last frames composed. It then walks that view tree, collecting the semantics of every ViewRootForTest it finds. A Compose dialog or a modal bottom sheet attaches its own root view through the window manager rather than under the decor view. Its semantics tree is therefore never collected. That is why a test cannot find text such as a widget-settings option or a Save button once a sheet is up.

To find those windows I'll use WindowManagerGlobal. Its viewRootNames lists every attached root, and getRootView turns a name into a view. Windows that belong to this activity are named with the activity's flattened component name followed by a slash. I keep only names with that prefix, so windows of other activities or components in the same process are left out. The decor view goes first, and anything identical to it is dropped, so nodes from the activity appear before nodes from overlays and are not collected twice. The draw-to-bitmap step moves into the loop because each window needs its own layout pass. Otherwise a freshly opened sheet would have no positioned nodes. The simpler idea of walking only the decor view more deeply can't work, because the overlays are not its descendants. Relying on ViewRootForTest alone still needs some root view to begin from.

Two actions come with this. longClick looks for nodes whose texts contain the given string, walks up through parents, and takes the first node that has OnLongClick. A label often sits inside the clickable row rather than being the row itself. If nothing matches, it fails and lists the texts on screen, just as clicking does. slide invokes SetProgress on the first node that offers it, with the value exactly as a drag would set it. The two then run 10 and 5 frames respectively, enough to settle recomposition. One open question: if several windows carry a matching node, the first one collected wins. With the decor view first, an overlay could lose to a match behind it. I'll keep that in mind when picking texts.

The widget test exercises all of this: a long-click to open settings, choices in a sheet, then Save. That test should show that text inside a dialog window can be awaited and clicked. The push helper now lives in the shared test utilities, so the widget test can trigger DEVICE_LIST_CHANGED the same way PushTest does.